The parallel charging setting does not survive a restart. The enable switch is held only in memory and starts out false, so after the service or the tray app restarts, parallel charging acts as disabled even when the stored setting in the database says it is on. Both start-up paths should pick up the saved setting.

Today ParallelChargingDao keeps a static isEnable that defaults to false. Its own comment says it is never read from or written to DICTITEM, so it can disagree with hasEnable(). Nothing in MainProcess sets it at start-up. The dialog sets the flag after each change, but a fresh process always begins with false. So I will seed the flag once at start-up by calling ParallelChargingDao.setEnable(new ParallelChargingDao().hasEnable()). I keep the flag in memory, rather than having every reader query the database, because the dialog already keeps it up to date after each change. In MainProcess the call goes right after initDaoManager(), where the database config has already been loaded by replaceGolbalConfigFromDB().

The tray start path also needs this. It never registered the DAOs, so I make initDaoManager public and call it from SolarPowerTray before seeding the flag. I also need to check what hasEnable() returns when the database cannot be reached or the row is missing; false is probably the right default. Tests should pin down that after either start path the flag matches the DICTITEM row, for both the enabled and the disabled value.